When ExitTask receives an action code other than 0 to 3, it currently runs the startup initializer machinery. That fallback should write the app's compiled profile instead, so the unmatched path does the useful profile-installation work and the library is no longer needed here. The class comment should describe the new behaviour.

ExitTask switches on its action. Code 0 re-enters immediately, 1 and 2 schedule an intercept check, and 3 starts a single-thread ThreadPoolExecutor that runs a new ExitTask with action 4. Any other value, including that 4, falls into the default branch. That branch calls StartupRunner.start with a fresh StartupExecutor, the default callback and false. So the thread spawned by action 3 ends up running the startup runner. What that branch should do instead is write the app's profile. I'll replace the call with ProfileInstaller.writeProfile(context), which takes the same Context the task already holds. Then both startup imports can go.

Action 3 still pushes action 4 onto the executor, which has a core size of 0 and a keep-alive of 0. The profile write therefore still runs off the caller's thread, and I want it there because it does disk I/O. I'll update the Javadoc to say the fallback now writes the profile. Other places probably still reference the startup classes or build dependencies, and those need a check. A test should confirm that action 4, and any other unmatched code, triggers the profile write. It should also confirm that codes 0 to 3 keep their existing behaviour.